The menu-building code in ActionMenuLayouter is hard to read. The listener parameter of buildMenu is called `lis`, and the local view built for each item is called `mActionMenuView`, a member-style `m` prefix on a plain local variable. Give both clear, conventional names so the method reads naturally. The built menu, item order, spacing and dividers must stay exactly as they are.

buildMenu clears the LinearLayout and computes a 12dp spacing. For each ActionMenu it creates an ActionMenuView, attaches the listener and sets the menu. It adds the view with zero width and weight 1 so every item gets an equal share of the row, then adds a divider after every item except the last. The names work against the reader. `lis` is a terse abbreviation of `listener`. `mActionMenuView` uses a field-style `m` prefix even though it is a loop-local, which suggests state that does not exist. I'm renaming the parameter to `listener` and the local to `actionMenuView`, and updating every use: the setOnActionListener call, the setActionMenu call and the addView call.

This is a pure rename with no change in behaviour. The layout params, weight, divider condition `i < (actionSize - 1)` and the empty-list case all stay as they are. Java parameter names are not part of the method signature, so callers of buildMenu need no changes. I'll still check that nothing else in the method refers to the old names. No new test is needed. An existing check would be that n items still produce 2n-1 children, each sharing the given listener.